When the verse square screen's view is recreated, for example after coming back to it, paging does not start from the first page again. Also, a failed load that arrives after the view is gone can crash on the empty-state view. Loading should always restart cleanly, and late failures should be harmless.

In view setup, the fragment runs initData, then initViews, then loadPage, but it never resets pageIndex. A fragment instance whose view is rebuilt keeps its old pageIndex, so loadPage probably asks for a later page while the fresh adapter is empty. I reset pageIndex to 0 right after initViews and before loadPage. That way the first request always fills the new adapter from the start. The sibling GwentSquareFragment needs the same treatment: page and reachedEnd are reset there, and its empty view is hidden once data arrives.

showResult is the failure callback. It reads nullView and shows it only when the adapter has no items. If the callback comes in after the view is destroyed, nullView may be null. I add a null check there instead of cancelling requests, which is the smaller change. loading is still cleared and the dialog is still dismissed. A test should check that recreating the view requests page 0, and that showResult with a null nullView does not throw.